The Robolectric tests for the instant-play home page start activities with Robolectric.buildActivity(...).setup() and never close them. The fragments inside those screens stay registered on the EventBus after their test finishes. When a later test posts an event, such as the home or partition switch events that the new HomeFragment test uses, those leftover fragments still receive it. That can change results or cause crashes in an unrelated test. Every screen a test opens should be torn down once the test ends, so each test runs with no subscribers left over from earlier ones.

Today ImmediatelyHomeFragmentTest builds a FragmentActivity with setup() in each test and never destroys it. showsServerColumnsPagesThemAndComesBackFromCache opens two such screens, "first" and "second". bannerOpensH5PageRecentRowListsItAndGamesStart opens one. Nothing reaches onDestroy, so any fragment that registers with the EventBus probably stays subscribed. Robolectric reuses the same EventBus default instance across tests in a run, so those stale subscribers collect in it. This gets worse now that a HomeFragmentTest posts SwitchHomeFragmentEvent and SwitchPartitionFragmentEvent. I want each test to leave nothing registered.

I could destroy the controllers by hand at the end of each test body. But a failed assertion would skip that cleanup and leak the screen, which is exactly the case where a clean next test matters most. So I'll add a list field holding every ActivityController a test opens. A small generic helper, opened(...), adds a controller to the list and returns it, so the existing buildActivity(...).setup() calls can be wrapped in place. An @After method then walks the list and runs pause().stop().destroy() on each one. That takes the activity and its fragments through their normal lifecycle, so their own unregister code runs. I'd rather rely on that than clear the EventBus from the test.

One edge case is a test that already destroyed its own screen. Destroying it a second time would throw, so the @After method skips any controller whose activity reports isDestroyed(). Another is MoreListTest, where opened(...) has to return the controller itself, because the callers chain .get() on it. The generic bound on Activity keeps the controller's type intact, so callers still get FragmentActivity or MoreListActivity without casting. ImmediatelyHomeFragmentTest needs the org.junit.After import. I'll copy the same block into PartitionDetailsFragmentTest, MoreListTest and the new HomeFragmentTest, since each of them opens screens too.

The existing assertions shouldn't change. What the tests should pin down is that they pass in any order within one run. In particular, HomeFragmentTest's switch events should only reach the HomeFragment that test opened, and never a fragment left over from ImmediatelyHomeFragmentTest.